The home screen composable no longer builds against the rest of the app. It still refers to old import locations, an old state-holder type, an old hero parameter type, old effect and error-content entry points, and range and iterator calls that do not match their real signatures. Callers elsewhere have already moved to the newer names. I want this file to compile and line up with those modules again. The screen must behave as it does now: the same view-model lookup, the same hero, error and loading states, and the same rail focus handling.

Today `HomeScreen` takes a `HeroComponentComposer`. It gets both view models by reading `LocalViewModelStoreOwner.getCurrent(composerImpl)` and throws `IllegalStateException` when no owner is provided. It collects `lifecycle.getCurrentStateFlow()` through `ResultFactory.collectAsState` and reads `homeViewModel.stateHolder` as a `HomeStateHolder`. It then renders `HeroItemContent` and launches `LifecycleStateEffect` keyed on the lifecycle state. Finally it calls `isInMarketViewModel.effect.Content`. None of this matches what the surrounding modules now expose, so the file is the odd one out.

The cause is drift between this file and its dependencies. `CreationExtras`, `Density` and `LocalViewModelStoreOwner` now resolve from their androidx packages. The store-owner local is reached as `LocalViewModelStoreOwner.INSTANCE.getCurrent()`. The home view model exposes its state holder as `home`, typed `HomeViewModel2`. `MethodCallback` now casts its receiver to `HomeViewModel2` and calls `refresh()`, so passing the holder into `new MethodCallback(3, stateHolder)` keeps the retry path wired. The in-market effect is now `inMarketEffect.render(composerImpl, 8)`, and the lambda classes for the hero row and header rail carry new names. I still need to check that the no-argument `getCurrent()` really reads the composition local in this context and is not a default value.

My approach is to retarget each reference rather than add adapters or shims. For lifecycle state I use `currentStateAsState(lifecycle)` instead of collecting the state flow by hand. It is the library helper built for this job, and the cast to `AnimatedState` keeps the `launchedEffect` key unchanged, so the effect still relaunches on every lifecycle state. The error branch calls `AccountComposables.ShowErrorDialog` with exactly the arguments `CommonComposables.ErrorContent` took, including the `dirty >> 3 & 896 | 8` flags and default mask 10, so slot packing is untouched. The remap comment for `HeroItemContent` still holds because its argument order does not change.

The focus-requester block has three real compile errors. `IntRange` takes only start and end, so the three-argument form with a step goes. `iterator.hasNext` is read as a field, but it has to be a method call. `indices.iterator()` needs a cast to `IntProgressionIterator` to keep the local's type. Behaviour stays the same: keys run from 0 to `size - 1`. For an empty collection the range is 0 to -1, which is empty, so the map stays empty and its capacity still floors at 16. A rebuild still replaces every requester.

`StatusLabel` becomes `RailFocusEffect`, and the focus-requester and composer parameter types take the forms the caller now uses. The names of those types are unclear to me, but they must match what `BoxWithConstraintsContent` passes. That caller is being updated to the new name with the same arguments and the 390 flag. I should search for any other caller of the old name. I also need to confirm that `ContentRestartLambda` and `RailItemsLambda`, which call back into `HomeScreenKt`, agree with `HeroItemContent`'s signature.

A test should pin down a few things. With no store owner, composing `HomeScreen` throws the same message. An error state shows the dialog, and its retry reaches `HomeViewModel2.refresh`. A lifecycle transition relaunches the effect. With three rails, requesters exist for keys 0, 1 and 2, and with zero rails the map is empty. The in-market effect renders once per composition.